The comment list handler talks to the pull-to-refresh layout only through unclear names such as b_2.a_2, b_2.b_3, a(), b(), d() and e(). It is hard to tell which listener loads more and which refreshes, or which completion call ends which state. The code should use the refresh library's descriptive listener types, callback methods and completion methods, with exactly the same behaviour. That includes the field names that are already swapped relative to what they do. This matters because the next person to touch paging should be able to read the code without guessing.

Right now CommentListHandler imports com.canyinghao.canrefresh.b_2. The field refreshListener is a b_2.a_2 whose a() calls CommentManager.loadMore with refreshCallback. The field loadMoreListener is a b_2.b_3 whose a() calls refresh with loadMoreCallback. On failure the callbacks call refreshLayout.b() or a(). On success they call d(20, size) or e(20, size), where 20 is the page size. None of these names says what it does, and the swapped field names make this worse. The only hints are the comments.

I want to map each unclear name to the library's descriptive one. The type a_2 is the load-more listener and b_3 is the refresh listener. Their a() becomes onLoadMore() and onRefresh(). On the layout, b() ends load-more, so it becomes loadMoreComplete(), and a() becomes refreshComplete(). The two-argument d and e become loadMoreComplete(20, n) and refreshComplete(20, n). The comments support this pairing: refreshCallback serves the next-page load, so its b() and d() have to be the load-more completions. I am deliberately not renaming the fields refreshListener and loadMoreListener, or the callbacks. They are public and are probably bound from layouts or other classes, so renaming them would widen the change. The existing comments already warn about the swap.

The risk is getting a pairing backwards. That would compile fine but end the wrong spinner, or hand the page size to the wrong "has more" check. The literal 20 and the list size have to stay in the same argument order. The same mapping applies in ExperienceListPresenter, ShowDetailPresenter, ContributeRankPresenter and AttentionCallbacks, and in every other file that still uses the b_2 names. Each one needs converting so the build resolves. The AttentionCallbacks Javadoc still says "typed b_2.a_2" and probably needs rewording too. ShowDetailPresenter also needs its HttpRequestHelper cancel call updated to the current method name.

A test should pin down the behaviour, not the names. Triggering refreshListener should call loadMore, and loadMoreListener should call refresh. A failure in refreshCallback should end the load-more state, and one in loadMoreCallback should end the refresh state. Each success should pass 20 and the returned list size to the matching completion method.